The Breshna bill-payment screen's response handlers call the fragment, view model and Snackbar through short, unclear method names such as U(), W(), j(), d(), i() and k(). That makes it hard to tell which activity, view, value or message length is used. They should read as the standard Android calls they stand for, with unchanged behaviour: the same toasts, a long Snackbar whose error text may wrap over several lines, and the same view-model fields written. Separately, when a bill is found, only the scan button should hide, not the whole search layout.

FetchBillResponseHandler.invoke receives a FetchBillResponse. On a 200 code it reworks the Breshna form: it hides searchLayout and paymentLayout, and for some amounts it toasts "The bill amount is …" through fragment.U(). It writes the amount into the view model's address field and the account number into phoneNumber through a method named j. On a non-200 code it re-enables accountNumberInput and shows the error in a Snackbar built by Snackbar.i(fragment.W(), …) followed by j() and k(). A null response ends in a "Some Error Occured" toast, again through U().

The problem is readability. Nothing in these names says what they do, so the error path especially is hard to review. I read U() as requireActivity(), because its result is used as a Context and, in the payment handler, its finish() is called. W() supplies the Snackbar's anchor view, so it is requireView(). The LiveData calls j and d are setValue and getValue. For the Snackbar I use Snackbar.make with LENGTH_LONG, setTextMaxLines(5) and show(), so the long error text is readable. I rewrite the sibling handlers (PaymentResponseHandler, BalanceResponseHandler, BreshnaAccountSubmitter) the same way, so the whole screen speaks one vocabulary. I avoid wrapping these calls in local helpers, because that would only swap one layer of naming for another.

I widen bindingObj from re.k_2 to Object. It is only a null sentinel that is later compared against null and then set to re.k_2.a, so the narrower type gives nothing, and the other handlers get the same treatment. The success branch also hides scanButton instead of searchLayout. The account number field and the rest of the search area then probably stay visible next to the bill details, and only the scan entry point goes away. The comment about the form being "swapped" should probably be checked against this. The rest of the branch still needs a look to confirm that nothing else depended on searchLayout being hidden.

Edge cases are few. requireActivity() and requireView() throw if the fragment is detached, where the old calls might have behaved differently. Because these handlers run as the fragment's observers, that is probably acceptable, but it is worth checking. setValue must run on the main thread, so I need to confirm that this callback is delivered there. The non-200 branch still passes String.valueOf(getError()), so a null error still shows as "null".

A test should pin down the following. A 200 response hides scanButton and leaves searchLayout's visibility alone. address and phoneNumber hold the amount and the account number as strings. A non-200 response re-enables accountNumberInput and shows a Snackbar with the error text. A null response produces the "Some Error Occured" toast and re-enables accountNumberInput.